The follow/fans user list screen no longer builds against the current shared view model and the signed-in user cache. The screen's observers, the user-id field and the follow/unfollow calls no longer line up with what those classes now expose. The screen should build again and behave exactly as before. Its title should still read "我的关注"/"TA的关注" or "我的粉丝"/"TA的粉丝" depending on whose list it is. Tapping follow or unfollow should still call the server, tell other screens to refresh, and reload the list from page 1.

Right now the screen declares `userId` with `override`. It reads the signed-in id through `UserCache.userId`. It observes `userListResponseDto`, `userAttentionSaveResponse` and `userAttentionCancelResponse` with observers typed on nullable payloads, such as `BaseResp<UserListResponseDto?>` and `BaseResp<Boolean?>`. It passes the row's `id` straight into `userAttentionSave` and `userAttentionCancel`. The view model is being reworked. Its holders used to be private, with only `sendSmsData` observable from outside, and they are now reached as plain properties. UserHomeActivity is being moved from getter calls like `getUserAttentionSaveResponse()` to `userAttentionSaveResponse` at the same time. The holders are typed on non-null payloads, for example `StateLiveData<Boolean>`. The follow calls take a `Long` id. That is why `UserHomeActivity` and `CommunicateDetailActivity` are also gaining `.toLong()` at their call sites.

So this file has several separate mismatches, and each gets the smallest fix. The `override` on `userId` probably has nothing left to override, so it becomes a plain `var` with the same default of 0. The cache access becomes `UserCache.getUserId()`, both in the null check and in the two `toInt()` comparisons. That comparison is what picks the "我的" wording over "TA的", and I keep the logic the same. Only the accessor changes.

For the observers, I drop the `?` on the payload type so each `Observer<BaseResp<...>>` matches the holder's declared type. I could instead widen the holders to nullable payloads to suit this screen. But the view model is shared, and the other screens being touched are already moving to the non-null form, so bending the view model for one caller is the wrong direction. Nothing inside the `onChanged` bodies has to change. They branch on `isSuccess` and on the page number the server reports, not on `mCurrentPage`, and they post `RefreshInfo` and call `fetchList(true)` as before.

For the follow toggle, I convert the row id with `.toLong()` at the call site rather than adding an `Int` overload to the view model. The sibling screens do the same conversion, so the view model keeps one signature. An `Int`-to-`Long` widening never loses a value, so the server receives the same number. The branch condition stays as it is: only an explicit `isAttention == false` follows, and anything else cancels.

I also need to check the rest of the project for anything else that touched `userId` as an overridden member, or read `UserCache.userId` in property form. Those call sites would break the same way. I haven't confirmed whether there are any, so that still needs a look rather than an assumption.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. When the signed-in id equals the passed `userId`, the title uses "我的关注" for type 0 and "我的粉丝" otherwise. A different id gives the "TA的" variants. Tapping follow on a row whose `isAttention` is false sends that row's id, as a `Long`, to `userAttentionSave`, and true goes to `userAttentionCancel`. A successful save or cancel posts `RefreshInfo` and reloads from page 1.